Several test classes each carry their own private helper for reading the app's settings store and for fetching the screen an activity opened next. The copies have drifted. One reads settings through AppHelper's host, others open "setting_app" directly. One next-screen helper quietly returns null where another fails with the latest toast. Tests should share one consistent way to do both.

Today AccountTest, PlayerTest and PlaybackExtrasTest each define a private prefs(). PlayerTest and PlaybackExtrasTest open the "setting_app" preferences in MODE_PRIVATE. AccountTest casts AppHelper's host to SharedPreferences. AccountTest and OtherJobsTest each define next(Activity). AccountTest's version throws an AssertionError that includes ShadowToast's latest text when no activity was started. OtherJobsTest's version just returns getNextStartedActivity(), which can be null. That means a missing navigation there surfaces later as an unclear NullPointerException, or not at all.

I'll move both helpers into AppTestBase as protected static methods. prefs() reads "setting_app" through app(), and next() uses the throwing, toast-reporting form. Then I delete the copies from the subclasses and drop their now-unused SharedPreferences imports. AppTestBase gains imports for Context, SharedPreferences and ShadowToast. Two things still need a look. Any OtherJobsTest test that relies on next() returning null would now fail and has to check the shadow directly. AccountTest now reads "setting_app" directly rather than through AppHelper's host, so I should confirm that host is that same store. Running the existing suites is the check, since the helpers carry no new behaviour to test on their own.